Several Swing calls in this scheduling screen pass bare numbers where Swing defines named constants. Scroll panes are built with 20 and 30, the course table's selection mode is set to 1, its auto-resize mode to 0, and the inactive-course confirmation passes 2 and 3 for its option and message types. Readers must rely on nearby comments or memory to know what these mean, and a wrong digit would compile silently. The calls should say what they mean by name. What the user sees and how the screens behave must not change.

Right now this file builds several scroll panes with `new JScrollPane(component, 20, 30)`: the alternate-message text area, the group and honor tables, the selected-course table and the transcript table. The selected-course table also gets `setSelectionMode(1)` and `setAutoResizeMode(0)`. When a user marks an inactive course, `JOptionPane.showConfirmDialog` is called with 2 and 3 as its last two arguments. Each number is right: 20 and 30 are the vertical and horizontal as-needed scroll bar policies, 1 is single-interval selection, 0 turns auto-resize off, and 2 and 3 are OK/Cancel and the question icon. Some of these calls have comments saying exactly that, which shows the numbers alone don't carry the meaning.

The issue is readability and how easy a slip is, not wrong behaviour. `JScrollPane`'s constructor takes plain ints, so swapping the two policies or mistyping one still compiles. Only the running screen would show the mistake, as a missing scroll bar or, for swapped policies, an IllegalArgumentException. The same is true for selection and resize modes, and for the dialog's option and message types, whose small integers overlap. Swing has a name for each of these values, so I'll use the names.

I'm going to use Swing's own constants directly: `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, `ListSelectionModel.SINGLE_INTERVAL_SELECTION`, `JTable.AUTO_RESIZE_OFF`, and `JOptionPane.OK_CANCEL_OPTION` with `JOptionPane.QUESTION_MESSAGE`. I could instead define local constants in the class or add a helper that builds a scroll pane with the usual policies. Either one adds a second vocabulary on top of Swing's, and a reader would still have to look up what it means. Using the library's names keeps each call self-explanatory and keeps the change mechanical. The same substitutions are being made in other screens, such as the distance-learning, lunch-count and gain/loss classes, so this file should match them.

I'm keeping behaviour the same on purpose. Every constant has exactly the value of the number it replaces, so scroll bars, column sizing, selection and the confirmation dialog act as before. I'm not touching the check that follows the dialog, `selectedValue != 0`: any answer other than OK still clears the "X" mark, and broadening the change to include it would mix a readability pass with logic edits. The comments above the calls that explain the numbers become mostly redundant. I'll leave them rather than rewrite them here.

Next, imports. The other screens needed `javax.swing.ListSelectionModel`, and one needed `WindowConstants`. This file now refers to `ListSelectionModel` by name for the first time, as far as these calls go, so I still need to check whether it is already imported, directly or through a `javax.swing.*` wildcard, and add it if not. `JScrollPane`, `JTable` and `JOptionPane` are already used as types in this file, so they should resolve. A full build will confirm that.

A test needs to pin down that nothing observable moved. For the selected-course table, it can check that the selection model reports single-interval mode and the table reports auto-resize off. For each scroll pane it can check that both policies are as-needed. For the inactive-course path, it can check that cancelling or closing the dialog still removes the mark and only OK keeps it. Beyond that, building and opening the affected dialogs (group, honor, transcript and the alternate-message pane) and confirming they look and scroll as before is the practical check.